Burn-message packages can be built with missing parts. If reading the image or audio file fails, the package is still serialized (sometimes as an empty "{}"), written to disk and sent. A failed read should abort the package, so that an incomplete burn message never goes out.

Right now toJsonString catches the IOException from reading the image or audio file, prints the stack trace and carries on. The rest of the try block is skipped, so audio, txt, validity and timers can all stay null, and the method still builds JSON from whatever is left. writeJsonData then saves that to MoaUtil.getPackageFilePath() and returns the path, so callers can't tell anything went wrong. I'll have toJsonString return null from the catch. Recording a partial flag or throwing a checked exception would force signature changes through the callers. I'll also fix the comment to match.

writeJsonData has to check for null and return null without calling saveFileData, so no partial file is written. The document comment needs to say that too. In ChatActivity, createBurnMsgPackage's result has to be checked, and the send has to return null before the message id is set and the notice voice plays. createBurnMsgPackage probably passes writeJsonData's result straight through, but I still need to check that. A test should simulate an unreadable image path and assert that both methods return null and nothing is written.